The battle station join view no longer builds against the shared model and network client classes. Their accessors and request methods were renamed, and this view still calls the old names. It uses those names to send the cancel-battle request, fill the gold into the cancel prompt, compare the pending code with the battle's threshold, and work out the attacker and defender labels. The view should compile again and behave exactly as before. That means the same request, the same prompt text, the same confirm-or-cancel decision, and the same defender label precedence.

Today sendCancelBattle pushes a LoadingView and calls cancelBattle on the client with the station index. The prompt setup puts the battle info's gold into "${gold}". The attacker label comes from the station source's name. The defender label comes from the first settings part that is present, checked in this order: base, detail, meta, link. For base it is the base's name. For detail it is the field name looked up by field id. For meta it is the city name looked up by city id. For a link with a field, it is the owner's name if there is an owner, otherwise the field's name. On the cancel button, if battle info exists and the pending code is at least the info's threshold, a ConfirmDialogView is pushed; otherwise the request goes out at once.

None of that logic is wrong. The problem is that the types it calls now expose different names. cancelBattle is now sendOp296. On the battle info, the gold value is read with getHeight and the threshold with getWidth. The source's name is getTitle and the base's name is getNickname. The detail's field id is getRight and the meta's city id is getRowIndex. On the link, the field is getPrimary and the owner is getSecondary, whose name is getTitle. Several of these names are unclear and say little about the values they return. Other call sites already use the same mapping: TargetAttack reads the city through getMeta().getRowIndex() and the link target through getSecondary().getTitle(), and MyCityInfoView calls the numbered client methods. So I am matching the project's new vocabulary, not choosing my own. I could add local wrappers with the old names, but that would split the codebase's naming, so I will use the new accessors directly.

The order of the branches and every null check have to stay exactly as they are. That means checking the link's primary for null before reading it, and preferring the secondary's title over the primary's field name. The comparison stays greater-than-or-equal, now against getWidth. I also need to keep straight that getRight is the field id used here, while TargetAttack passes getBottom to getFieldName for the field type. These are two separate accessors, and I must not mix them up.

Other call sites of the old names probably still need updating elsewhere. A full build will find them. For testing, I want a check that cancelling calls sendOp296 with the station index. The confirm dialog should appear exactly when the pending code is at or above getWidth. Each settings combination should produce the expected defender label, including a link that has a primary but no secondary.